In the explorer client's position lookup, the local holding the HTTP reply from the position query has the unclear name `qResult`. It sits right beside the `result` variable that carries the outcome, so the code is harder to read than it needs to be. Give it a name that says it is the HTTP response, with no change in behaviour.

Right now the lookup waits, returns early if `isCancelled(ticket)` says the call is superseded, then runs `getApi().queryPosition(fen).execute()` and stores the reply in `qResult`. A 200 code with a non-null body gives an `ExplorerResult` with `Status.SUCCESS`. Any other reply gives `Status.GENERIC_ERROR`, which still carries the body, possibly null. The name `qResult` reads almost like the nearby `result`, which holds an `ExplorerResult`. That makes it easy to confuse the Retrofit `Response<PositionQueryResponse>` with the domain result built from it.

I'm renaming the local to `response`, which matches its type and what it is. I'm leaving the status checks, the error branch and the `JsonSyntaxException` handling exactly as they are. The name is local to this block, so nothing else has to change. I'll confirm `response` doesn't shadow or clash with anything in the enclosing scope. No new test is needed, but the existing tests for success, non-200 replies and cancellation should pass unchanged.